The two-finger gesture handling in TouchGestureHandler is hard to follow because its locals and parameters have cryptic names. The span helper takes p1 and p2, the midpoint is c, the percentage span change is dt (it reads like a time delta), and the pointer array passed on a pan is at. Anyone reviewing the pan-versus-pinch decision has to work out what each one means. Rename them for readability, with no change in behaviour. This is part of a wider readability pass over the UI helpers.

Today, in the two-pointer branch of the move handling, the handler builds the midpoint of the first two pointers in a PointF named c. It computes nextSpan with spanDistance. It then computes dt as the integer percentage change of nextSpan against startSpan, minus 100. If dt lies within plus or minus touchSlop, startSpan moves to nextSpan and the gesture may become a pan (gestureMode 2). In that case an array named at, holding the primary pointer position, goes to onMultiTouchMove. Otherwise, unless the mode is already 1 or 2, the mode becomes 3 and onPinch receives c. The names c, dt and at say nothing about their roles, and dt wrongly suggests a time delta. The comment about a span going from 200 to 212 and giving 6 describes a percentage, not a delta.

I will rename them to what they hold: center, spanChange and last, and rename spanDistance's parameters to first and second. Only the names change. The arithmetic, the slop comparison, the baseline reset and the call order stay exactly as they are. I am not touching the odd parts, such as the array sized by getPointerCount with only index 0 filled, or ret being set to false twice, because that would change behaviour. Those belong in a separate, deliberate fix.

Every use of each name sits inside one method, so the renames are local and need no changes elsewhere. I still need to check that the new names shadow no fields in the class. The same pass renames similar cryptic names in DisplayUtils and QuickAction. No new test is needed. Existing gesture tests, if any, should still pass unchanged, notably the boundary where spanChange equals touchSlop and is still treated as a pan.